The helpers that build a card's field rows are hard to read because the names point the wrong way. In `buildFieldRows` and `addFieldRows`, the list called `valueRes` actually collects labels, `strings` collects values, a parameter called `fieldName` carries the value while `text` carries the label, and `nitbinction` holds the style text. A few other locals in the same class are named just as unclearly. I'd like the names to say what each thing holds so the row, label and style logic can be followed and changed safely. Nothing the code does should change.

Today `buildFieldRows` takes a `Card` and three output lists. For each of the ten card fields it calls `addFieldRows` with the field's value, a label from the `fieldName` array and the field's style string. `addFieldRows` handles three cases. A null or empty value adds one row: the label, an empty string and an all-zero style. Otherwise it splits the value on "==" and adds one label and one value per segment. It then adds style arrays, either one zero array per value segment or one array per style segment, parsed from space-separated integers.

The trouble is the naming. Inside `addFieldRows`, the first parameter is called `fieldName`, but it is the card value, and `text` is the label. In `buildFieldRows` there is also a local array called `fieldName`, which holds real labels, so the same word means two different things one call apart. The first output list, `valueRes`, receives labels, and `strings` receives values. `nitbinction` is unclear as a word, and it is the style text. Anyone reading the method has to trace every call to learn which list is which. That is how a mismatch between the lists would creep in unnoticed. I'll rename to `value`, `label`, `styleText`, `labels` and `values`, keeping `stylelist` as it is.

I considered going further, for example splitting the value once instead of calling `split("==")` on every loop pass, or guarding the style parser. The guard would mix a behaviour change into what should be a pure readability pass, and the single split would change the logic even though it gives the same rows. The doc comment and inline comments already describe the current behaviour, including the style count that follows the style segments rather than the value segments, and the exceptions from a fifth number or a non-number. I want those statements to stay true, so I keep the logic untouched and only rename.

The same pass tidies two small spots in this class. In `is64BitCpu`, the `BufferedReader` named `bis` becomes `reader`; its read, its close in `finally` and the "arch64" check stay the same. `isCurrentActivity` drops its `isCur` temporary and returns the result of `isTopActivity` directly, which gives the same value.

Java parameter names are not part of a call, so renaming the parameters of the public `buildFieldRows` does not touch its callers. Related naming cleanups land in other classes at the same time, such as `CardTransferTask`, `CardRecognizeThread` and `MarketUtils`. Those are also renames and are probably independent of this one. I should still grep for any reflection or string-based use of these names, though I don't expect any.

A test should fix current behaviour so the rename provably changes nothing. Check these cases:
- A card with an empty field gives one row with the label, "" and {0,0,0,0}.
- A value "a==b" with no style gives two rows with the same label and two zero styles.
- A style "1 2 3 4==0 5" gives {1,2,3,4} and {0,5,0,0}.
- A style with a fifth number still throws `ArrayIndexOutOfBoundsException`.

It should also check that the rows come out in the label order of the `fieldName` array, and that the labels and values lists stay the same length.